On the defect detail screen, the record-operation bottom selector reopens with the old labels and old listener after being dismissed, and a second selector can stack while one is open. Also, returning OK from a child screen can fail to flag the change for the opener.

In showRecordOperationSelectUi the reuse test is inverted. A hidden existing mBottomSelectorPopDialog is simply shown again, so new item labels and the new RecordOperationSelectListener never reach it and a tap runs the old callback. A dialog that is currently showing gets replaced by a freshly built one, probably leaving the first on screen too. I flip the condition so a showing dialog is left alone, and a null or hidden one is always rebuilt with the current arguments. Rebuilding each time is simpler than trying to update an existing dialog in place. A test should check that two calls with different labels, with a dismiss in between, show the second set and fire the second listener. It should also check that a call made while the dialog is showing creates no new dialog.

In the result callback, getActivity() reads from the fragment instance that registered the callback. After a recreation that instance is probably detached and may return null. I take the activity from result.targetUI() instead, so setResult(RESULT_OK) lands on the live host. A test should rotate the screen before the child returns OK and then assert that the opener still sees RESULT_OK.